The serializer for account deletion summaries does not build: its first field still points at a `transferred` property, but the summary class only has `moved`. Writing a summary should encode the moved items again, so the deletion summary can be serialized for display or storage.

Right now the write method checks `value2.transferred` against the default `k4.t_2.g` and, when it differs or `output.w` forces defaults, encodes it at element 0 with `AccountDeletionSummary.serializers[0]`. The summary class declares `moved`, `deleted` and `left`, and its doc says element 0 is the moved list. So the reference is just stale. I point both the default comparison and the encoded value at `moved`. The `serializers[0]` lookup already matches the array name that the summary class is being renamed to, in place of `childSerializers`, so that part stays as it is.

The skip-when-default behaviour stays the same: a `moved` equal to `k4.t_2.g`, probably an empty list, is left out unless `output.w` says to encode defaults. I still need to confirm that the descriptor names element 0 "moved", and that the read side fills `moved`. A test should round-trip a summary with a non-empty moved list, and check that a default moved list is omitted from the output.